The storefront list misbehaves when its view holders are recycled. Once a complex group contains an item without an image, its image/shimmer area stays hidden on every later bind of that holder, even for groups where every item has an image. Simple groups have the same problem with their shimmer. A slider with no content items crashes with a divide-by-zero when its position is restored. Each rebind of a slider also leaves an extra lifecycle observer registered, so observers pile up. Recycled holders should behave like fresh ones, empty sliders should open without crashing, and each slider should have exactly one observer.

In onBindViewHolder, the complex group branch clears contentLayout and rebuilds the group items. When an item has no image it sets binding.shimmerLayout to GONE, and nothing in the bind sets it back to VISIBLE. A recycled holder keeps whatever the last bind left, so one imageless item hides the area for all later content bound to that holder. The simple group branch has the same flaw with binding.shimmer: the no-image path hides it, and the image path only makes the avatar or icon visible, never the shimmer. The fix is to reset state at the start of each bind. For the complex group, I set shimmerLayout to VISIBLE right after removeAllViews, before the loop, so any imageless item in this group can still hide it. For the simple group, I set shimmer to VISIBLE in the image branch just before the load call, and HideViewOnResult then hides it when loading finishes. I don't reset avatar or icon visibility here. That may also need a look, but it is outside this change.

The slider computes state.scrollPosition % holder.sliderAdapter.items.size + totalCount. With an empty list that modulo divides by zero. In that case I use totalCount alone, which is element.items.size * 17, and for an empty element that probably comes out as 0. I guard on sliderAdapter.items rather than element.items because that is the list used as the divisor. The comment needs to say that an empty list starts at 0 instead of warning about the crash. The page indicator still gets the raw state.scrollPosition, and I leave that as it is.

The observer leak happens because every bind calls lifecycle?.addObserver(SliderLifecycleObserver(holder)) and the earlier observers are never removed. I could keep the observer on the view holder itself, but that means changing SliderViewHolder. A map in the adapter from holder to its observer keeps the whole fix inside this class. On each bind I remove the holder's old entry, unregister it from the lifecycle, then add a new observer and store it only when a lifecycle exists. If the context is not a LifecycleOwner, nothing is registered, and any stale entry is still dropped from the map. One open point is that entries live as long as the adapter does. Holders are finite and get reused, so the map stays bounded by the number of slider holders, but clearing it on recycle or on detach could be a follow-up. It also matters that the removal uses the same lifecycle reference; since the context doesn't change across binds, that holds.

The comments on both hide paths currently say the view stays hidden for later binds. They need to describe the new behavior instead.

Tests should cover these cases. Bind a complex group with an imageless item, then rebind the same holder with a group where every item has an image, and check that shimmerLayout is VISIBLE. Do the same for a simple group and shimmer. Bind a slider with empty content and expect no exception and currentItem equal to totalCount. Bind one slider holder several times with a LifecycleOwner context and check that exactly one SliderLifecycleObserver is registered.